The stock module still looks up theme attributes, colors, ids and layouts through the hand-maintained StockModuleResources holder classes (Attr, ColorRes, IdRes2, Layout2) and not through the module's generated R class. This indirection is error-prone and has to be kept in sync by hand. The rank table fragment and its sibling screens should reference resources directly and keep their current appearance.

In StockRankTableFragment the list divider is a 1-pixel ShapeDrawable wrapped in an InsetDrawable inset 48 raw pixels from the left. Its color comes from DisplayUtils.getThemeColor with StockModuleResources.Attr.attr_toolbar_line_color. That is the only place this fragment touches the holder class, so I swap the import for com.sollenex.android.stockmodule.R and read R.attr.attr_toolbar_line_color. Probably the attribute is declared under the same name in the module's resources, but I still need to confirm it resolves there. The divider geometry stays exactly as it is.

I use the generated R class directly because keeping a parallel hand-written holder class only invites drift. The same swap has to happen everywhere else the holder is used: RecyclerDecorations, CompanyReportCalendarActivity with its ids and popup layout, SNBTextTableView, FundShortSellingView's colors, HKNewStockCalendarActivity, and other files beyond these. A compile of the module is the main check. After that, a quick visual check that the divider still takes the toolbar line color in each theme.